The payment result dialog class has names that mislead readers. The helper that closes the dialog is named as if it closes a loading dialog, but it dismisses the payment result dialog itself. The polling handler has a generic placeholder name that says nothing about its job. Inside the handler, the order id pulled from the message is held in a variable named after the message field rather than what it holds. Rename these so the code reads by intent. Payment behaviour, polling timing and callbacks must stay exactly the same. This makes the polling and dismissal logic easier to maintain.

The class shows a payment page in a WebView and checks the order status. When a check fails, it polls through a Handler subclass that reposts a message with what 1 every 3 seconds while the dialog exists. Every success path calls removeMessages(1) and then a static helper that dismisses the static dialog field and sets it to null. The helper is called dismissLoadingDialog, but no loading dialog is involved. It closes the result dialog, and its own doc comment already says so. The handler is called MyHandler, which tells a reader nothing. Inside handleMessage, the order id taken from msg.obj is stored in a local named obj, so it reads like an untyped object even though it is the order id string.

I want names that match intent: dismissDialog for the helper, PayResultHandler for the handler class, handler for the local instance in showPayDialog, and oid for the order id inside handleMessage. This is a rename only. Every call site keeps the same order of operations: the null check on dialog, the pay listener success or error call, removeMessages(1), then the dismiss, except in handleMessage, where removeMessages(1) comes before the success call. The 3000 ms delay and the what value of 1 stay the same.

I could have kept MyHandler and only added a comment, but the class is public static, and its name shows up anywhere the type is referenced. A descriptive name is worth more there than a comment. I also considered renaming the local variable to something like payResultHandler. The short name handler is clear enough inside the method, and it does not clash with anything the method uses. For the order id, showPayDialog already uses order, and the handler's own error callback has a parameter named msg. So oid avoids shadowing and still says what the value is.

Scope is the main risk. The helper is private, so renaming it touches only this class. The handler class is public static with a private constructor, so outside code cannot construct it. Other code could still refer to the type name, though, so I will search the project for MyHandler before renaming. The local handler variable is captured by several anonymous listeners inside showPayDialog. Every capture must be updated, including the WebView callbacks, the close or confirm click path, and the initial status check's error branch, which posts the first delayed message. I also need to check that the name handler does not collide with a field in BaseDialog. If it did, the compiler would take the local, which is the intended reference anyway.

The doc comment on showPayDialog mentions the handler by name, so it has to be updated along with the rename. Otherwise it points at a class that no longer exists. The log strings, including the Chinese polling labels with their numeric suffixes, stay as they are.

A test for this would pin down behaviour rather than names. When the first status check fails, a what-1 message carrying the order id is queued with a 3 second delay. A later successful check calls the pay listener's success with that same id, removes pending what-1 messages, and dismisses the dialog so that the dialog is null afterward. Any callback arriving after dismissal returns early and does nothing. Since the rename should leave all of this unchanged, a compile plus those checks is enough.